Toast calls across the app pass bare numbers (99, 100, 101) to pick the toast style. Nobody can tell from a call site which number means warning, success or failure, and a typo quietly shows the wrong look. I want every caller to say the style by a readable name, with each toast looking exactly as it does now.

In this activity, CustomToast.createToast gets 99 when no refund reason is chosen, 100 after a successful submit, and 101 with the server's message on failure. Other screens use the same three values through both createToast and makeText. From the messages, 99 probably means a warning, 100 a success and 101 a failure. The cause is that CustomToast takes an untyped int and offers no names for it, so each caller repeats the literals. I'll give CustomToast named constants TOAST_WARNING, TOAST_SUCCESS and TOAST_FAIL, set to those same integers, and replace the literals at every call site. An enum would be stricter, but it would change the createToast and makeText signatures and every caller's argument type. Plain int constants keep the API as it is.

This should change no behaviour, so I map each literal one-to-one: 99 becomes warning, 100 success, 101 fail. I keep that mapping even where a failure path uses 99, as the delete and cancel order callbacks do, rather than reclassifying it here. Every other file that passes these literals needs the same edit, and I'll search the project so none are missed. A test should check that the three constants equal 99, 100 and 101, and that createToast and makeText still produce the same style for each.